ModelState exposes five change lists (modified charts, inserted charts, deleted, hidden and unhidden sheets) both as public properties and through a second access route, which makes the module fail to build and leaves callers unsure which path to use. Each list should have a single public read path, with ReaderInteractorImpl's sheet and chart response handling unchanged.

ModelState declares modifiedCharts, insertedCharts, sheetDeleteList, sheetHiddenList and sheetUnhiddenList as public vals. Their neighbours (modifiedButtons, resizedCharts, movedCharts, lockedSheetsList) are overrides of the listener contract. These five are probably also read through explicit getSheetDeleteList()-style functions, whose JVM signatures would clash with the getters Kotlin generates for public properties. I still need to confirm that those functions exist and return nullable lists. If so, I make the five backing lists private. A private property gets no generated getter, so the clash goes away and the functions become the only public way in. Removing the functions instead would break whatever contract they fulfil.

The callers that read the properties directly must switch. ReaderInteractorImpl uses them in the sheet-delete, hide and unhide branches and in the chart-modified and chart-inserted branches. Its safe calls stay in place, because the functions probably return nullable lists. Null entries are still skipped inside the sheet-delete and chart-modified loops. Other users of these names across the project still need a search. A test should pin down that hidden, unhidden and deleted sheet ids and modified and inserted charts still reach the view models.